In the dynamic search screen, coming back from a scan (the "8_2" path) always writes the scanned barcode into the scan-type field. This overwrites a value the field already holds. A scan result should fill that field only when it has no value yet, so existing input is kept.

When pag equals "8_2", the code checks whether the control at position has ctrlType "1" (scan). If it does, it calls saveMapModel with barCode and that control's name. Nothing checks whether map already has an entry for that position, so every return from scanning replaces whatever was stored there. That is how users lose values they entered or scanned earlier.

The smallest fix is to add the guard map.get(position) == null to the scan branch, so saveMapModel runs only for an empty slot. One side effect needs a look: when the slot is already filled, control falls to the else-if branches. The ctrlType "3" branch needs ctrlType "3", so a type-1 control should not match it, but the remaining else-if branches still need checking. A test should confirm two things: an empty scan field gets filled, and a filled one keeps its earlier value after another scan.